The two live-list requests in VerticalLiveViewModel, the vertical list detail and the recommended list detail, don't compile. The local holding the converted response data has a type that doesn't match what JSONUtils.toJson returns. Fix the type so both callbacks build and keep parsing the "infos" list into LiveListDetailBean items.

In both onSdSuccess callbacks, the result of JSONUtils.toJson(response.getData()) goes into a local typed as JsonObject. That local is then passed to JSONUtils.requestList along with the "infos" key and a TypeToken for List<LiveListDetailBean>. The parsed list is posted to mVerticalLiveListData in one callback and to mLiveRecommendData in the other. Since no other file changes alongside this, toJson probably returns a String and requestList probably takes the JSON as a String, so the JsonObject declaration is the only mismatch. The smallest fix is to declare the local as String in both places.

I'll leave the JSONUtils API alone rather than add a JsonObject overload, because other callers probably rely on the String form. After the change I still need to check whether the JsonObject import in this file is used anywhere else, and drop it if it isn't. A test should give each callback a response whose data holds an "infos" array and check that the matching LiveData receives the parsed LiveListDetailBean list. It should also cover a response with no "infos" key, although what requestList returns in that case still needs a look.